The dialog classes pass raw integer resource IDs for their theme and layouts, such as 2131952555 and 2131493552. These break silently whenever resources are regenerated and can't be read. Each should point at its style and layout through generated resource references, so builds stay correct and the code stays readable.

LawWindowShowDialog calls super(context, 2131952555) for its theme and inflates its content with inflate(2131493552, null). Those numbers are whatever the resource compiler handed out in one build. If styles or layouts are added or reordered, the IDs can shift. The dialog would then quietly pick up another theme or another layout instead of failing at compile time. The same 2131952555 theme literal recurs across the sibling dialogs, such as ShareDataDialog, UpdateAppDialog and BackKeyDownDialog. A few of their ViewHolders also bind views by raw id.

The right move is to use R.style.CommonDialogStyle and R.layout.dialog_law_window_show. That way the compiler resolves and checks them, and this file keeps no literal copy of the numbers. I'll match each number to the resource name it belongs to in the current build, since a wrong mapping would compile fine and misrender. Behaviour should stay the same: the root click listener and the ViewHolder binding are untouched. A quick check is that the dialog still opens with the common theme and the law-quote layout, and that its views bind without null fields. Other raw @BindView ids in this class, if any, still need a look.